The media-picker result handling in the edit-product screen, and in sibling screens, goes through helper calls with unclear names such as mf.f_2.l0 and cg.i_2.f0. From those names alone you cannot tell that they size a list or split a "<id>|<url>" entry on "|". Readers have to dig into those helpers to understand how picked media become Image objects. The wanted outcome is code whose intent is plain from the call itself, with the parsing and the resulting images exactly as they are today.

Today the callback takes the returned string list and builds an ArrayList whose initial capacity comes from mf.f_2.l0(stringArrayList, 10). For each entry it calls cg.i_2.f0(media, new String[]{"|"}) twice. Element 1 becomes the image src and element 0 goes through Integer.parseInt for the id. The feature-image branch does the same for firstMedia. The behaviour is fine. The trouble is that the names say nothing about it, and the same or similar opaque helpers turn up in the add-product listener, the product media listener, the click dispatcher, the slug watchers, the attributes adapter and the add-product fragment.

I'm replacing each call with the standard Kotlin library function it plainly corresponds to. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(list, 10). The split becomes StringsKt.split(s, new String[]{"|"}, false, 0), which is case-sensitive with no limit. Elsewhere, "." checks become StringsKt.contains(..., ".", false), and space-to-dash becomes StringsKt.replace(..., " ", "-", false). I'm keeping the rest untouched, including the duplicate split per entry, mf.j_2.C0, and the Image constructor arguments. Tidying those would widen the change past a renaming. In this file I'm writing the fully qualified names inline, matching the neighbouring files that do the same. The add-product listener uses imports instead.

Edge cases stay as they are. A prefix that isn't an integer still throws NumberFormatException. An entry with no "|" still fails on get(1). Extra "|" segments beyond index 1 are still ignored. The assumption that the old helpers match these library functions exactly, including the default ignoreCase and limit, is the thing to confirm. A test should pin down that "42|img.jpg" yields id 42 and src "img.jpg" for both the list and the feature image, and that a non-numeric id still throws.